After ordering a free reservation (for example "Sun Stage front area" at 12:00-13:00), the new pass does not appear among my tickets even after "Your reservation is confirmed." shows. A newly created reservation should refresh the passes so the ticket is listed right away.

PassUpdater forces a refetch on Action.ReservationChanged, reading its status field. It refetches only for the Started, Canceled and Finished statuses and ignores all others. A newly created order is not in that list, so its pass is not fetched. The reservation flow probably reports status through a different action, which would leave the ReservationChanged branch dead; I still need to confirm where that action is dispatched. I plan to have PassUpdater react to Action.Reservation and read event.reservation. I also want Created added to the statuses that refetch, with the comment updated to explain why.

Once nothing handles ReservationChanged, I can delete that class from Action. Keeping two overlapping reservation actions would invite the same mismatch again. Before deleting it I need to check that nothing else constructs or matches ReservationChanged. Other statuses should still leave passes untouched. A UI test should order a free slot, wait for the confirmation, and assert that the state's passes include one titled "Sun Stage front area" with subtitle "12:00-13:00".